Several routines wrap the value-mark and field-mark delimiters in redundant char casts before passing them to DCOUNT or concatenating them. The clutter makes the delimiter handling harder to read. It should be cleaned up across the routines without changing any counts or joined strings.

In this class, two DCOUNT calls build their delimiter as Character.valueOf((char) jAtVariable.VM). The first counts the values in R.NEW field 8 into Y.COSTO.CK.CNT. The second counts field 10 of R.FT.COMMISSION.TYPE into FLAT.AMT.CNT. Other routines already pass jAtVariable.FM and jAtVariable.VM straight to .concat and CHANGE_STMT, so VM is probably a char already, and the cast is a no-op. I'll drop the cast and keep the Character.valueOf wrapping so the DCOUNT overload being called stays the same. That keeps the edit as small as possible. The same cleanup goes into the sibling routines: SM and FM casts, redundant (int) casts on indices, and delimiters concatenated into literal lists.

The edge case to watch is compilation. If VM turns out to be an int or a wider type anywhere, removing the cast changes overload resolution or breaks the build, so I need to confirm its declared type in jAtVariable. A test should pin down that the DCOUNT results are unchanged. That covers a multi-valued field, a single value, and an empty field, since DCOUNT should give 0 for an empty string.